On the GIF tweet screen, each sentence row can be given a picture: a GIF from the search or one-key pick, or a photo chosen from the phone's album. The row doesn't show what was picked, though, so the user can't see which picture or GIF goes with which sentence until the video is made. Each row should show its picked image, with GIFs playing as animations and still photos shown as stills. A row whose picture is removed should show nothing. A test should cover this, including swapping a row's GIF for an album photo.

Today the row adapter for the sentence list binds the text, its watcher, the Enter-to-split listener and the click listener, but never touches the row's image view. Picking a GIF or a photo sets the item's URL and temp path, and nothing shows up. Removing a picture clears only the image URL. The temp path is left set, so any display keyed on that path would keep showing the old picture.

In the adapter I'll load the row's temp path with Glide. I'll use asGif when the item is a GIF, so it animates, and a plain load otherwise. When there is no path, I'll hide the view and call clear on it. The clear matters because rows are recycled: without it, a reused holder could briefly show another row's image. I'm keying on the temp path rather than the URL because it is a local file Glide can read directly. The URL is stored without a scheme, so it probably isn't meant for loading. The removal handler then has to null the temp path as well as the URL. The header comment of the adapter should also say that the row shows the picked picture.

For the test I'm extending the GIF tweet job test. After the first row gets its picked GIF, I'll check that the row's image view holds a GifDrawable that is running. That pins both the display and the animation. After one-key fills the second row with the store GIF, I'll tap that row, choose the album entry in the dialog, and pick a generated JPEG. Then I'll wait until the item no longer reports isGif, and assert that the drawable is now a BitmapDrawable. That shows the photo passed the check and replaced the GIF in place.

The helper that reads a row's drawable lays out the row first. It then settles for a second so Glide can finish loading before the drawable is read. After that, the test continues into creating the video as it does now.